Unbinding a device over the WAN breaks when its custom name has capital letters or surrounding spaces. The wrong device id is sent, so the device stays bound. Unbinding should find the right device whatever the case or spacing of its name.

In MainActivity's unbind branch (type other than 2), I look up the device with dao.deviceByRenName on the "unBindName" extra. If nothing matches, I fall back to using that extra itself as the deviceid. The device list probably hands back that name trimmed and lowercased, so a rename like "Hall" comes back as "hall". The exact-match lookup then misses, and the payload carries the rename instead of the real name such as "aircon01". I'd rather not change deviceByRenName, since other callers probably rely on exact matching. Changing what the list returns also needs a look at its other users.

So I'll walk dao.deviceList() instead. I compare each device's getRename(), trimmed and lowercased, with the extra. I skip null renames and keep the first match. The existing fallback stays for when nothing matches. The WAN devices test should rename to "Hall" rather than "hall", so it exercises the case mismatch. It should then assert that after unbinding, deviceByName("aircon01") goes null and deviceByRenName("Hall") is null.